Several helper types referenced from the chat UI code have vague or misleading names. The composer's empty-slot marker, the clip helper and the rounded-corner shape factory are examples. They should read as what they are, so the UI code is easier to follow and maintain, with no change in behaviour.

In ChatUiLambda the composer's empty-slot marker is read as ComposerCompanion.empty and typed EmptySentinel. That name describes the host object, not what the value means: a slot that has not been filled yet. The image preview clips with ModifierExtras.clip and Corners.rounded(12), which are similarly vague. I'm renaming these to EmptySlot/ComposerDefaults.empty, ClipModifiers.clip and Shapes.rounded so the names say what each thing is. The same clean-up elsewhere replaces ListFactory.throwIndexOverflow with CollectionsKt.throwIndexOverflow and ComposeSupport.startPath with PathBuilderFactory.startPath.

This is rename-only. The RemoteImage.show arguments stay the same: fill width, height 220, corner radius 12, crop scale, and the 1572912/1976 flags. The remembered-slot comparison against empty also keeps its semantics. Every other file that uses the old names has to move in step, and the declaring types have to be renamed too, or the build breaks. That needs a project-wide search. The main check is that everything compiles. Beyond that, a UI test should confirm the image still renders clipped at radius 12, and that remembered values are still created only while the slot is empty.